The end-to-end tests open Settings and Messages by calling Robolectric's menu-item click shortcut on the main activity. That shortcut skips the on-screen control a user actually taps. So a broken or hidden user_settings or user_messages control would go unnoticed. The tests should reach these screens the way a user does, by tapping the visible view.

Right now logOutFromProfileReturnsToWelcome calls shadowOf(runner.logInToMain()).clickMenuItem(R.id.user_settings). That sends the menu click straight to the activity's menu handling. It doesn't check that a user_settings view exists or can be tapped. Many sibling tests do the same, for user_settings and user_messages, so the fix should be uniform. I'll find the view with findViewById(R.id.user_settings) on the activity returned by logInToMain() and pass it to AppRunner.tap, the same helper these tests already use to tap the header. If the control isn't in the view hierarchy, findViewById probably returns null and the tap should fail, which is the signal we want. The MarkToDoDoneTest tab switch gets the same treatment, tapping the tab's view instead of calling select().

In this file the shadowOf import becomes unused and should go. Other files still need it, for example NotificationSettingsTest grants permissions through shadowOf(runner.app), so those keep it. After the tap, runner.follow() should still land on the settings activity, and the rest of the flow is unchanged.